The game canvas's private method that picks the active font style is being renamed to match what it does. DrawTest calls it reflectively by its name string, so it still uses the old name and will fail to find the method. The text-drawing tests need to follow the new name so they keep running.

DrawTest reaches into the game canvas through Game.call, which looks up a private method by its name string and its parameter types. Both the single-line text helper and the multi-line layout test call "setSpriteFrame" with one int before drawing. That method only calls fontPicture.select(index), so it chooses the font style and has nothing to do with sprite frames. It is being renamed to selectFontStyle(int) along with other naming cleanups such as openDialog, advanceLevel and dialogHighlighted. Because the lookup is by string, the compiler will not catch the stale name. The tests would fail at runtime with a missing method.

The fix is to change the name string in both call sites, keeping the int parameter signature and the values passed: variant in one, 0 in the other. I am not adding a fallback that tries both names, since the tests should track the real method. The drawing assertions themselves stay unchanged. They still pin down that each style index renders text as expected. I should also check for any other reflective uses of the old name elsewhere in the tests.